The UtmCampaign builder does not compile against the protobuf lite runtime. It refers to the nested builder type by a dollar-sign class name, it calls the copy-before-write step as a bare `b()`, and it reaches the held message through a field called `a`, none of which match the runtime's public names. The builder should extend the runtime's nested `GeneratedMessageLite.Builder`, copy on write under the real method name, and work on the runtime's held-instance field. Each setter must keep its current effect and keep returning the builder for chaining. This matters because every caller that builds a UtmCampaign depends on it.

Today the builder imports `GeneratedMessageLite$Builder` and extends that. Each of the five setters (`setUtmSource`, `setUtmMedium`, `setUtmName`, `setUtmTerm`, `setUtmContent`) calls `super.b()` and then writes into `a`, cast to `AnalyticsProto$UtmCampaign`. `setUtmSource` goes through the static `access$4400` because the message's setter is private. The other four call the message's setters directly. All of them return `this`. Outside that, the logic is sound. Only the names it binds to are wrong: a `$` form of a nested class is not a name you can write in source, and `b`/`a` do not match the runtime API.

The fix is a rename: import `GeneratedMessageLite`, extend `GeneratedMessageLite.Builder<...>`, call `super.copyOnWrite()`, and cast `instance`. I could instead add local aliases or bridge methods with the short names, but that only hides the mismatch. The companion message class is moving to the real names in the same sweep (`dynamicMethod`, `writeTo`, `getSerializedSize`, `unknownFields`), and so is the GetActiveMembershipResponse builder (`copyOnWrite`, `instance`). The builder should match them. I keep the order, copy first and then write, so a builder whose message is already shared never changes that message in place.

I leave `access$4400` alone. It is a call into the message class rather than into the runtime, and changing how the private setter is reached is a separate question that still needs a look. Null handling is unchanged: the doc comment says a null medium throws NullPointerException, and that comes from the message setter, not from the builder. The message class, the other builders and every other reference to the old runtime names across the package have to move together, or the package still won't compile.

A test should build a UtmCampaign with all five setters chained, then check that each getter returns its value. It should then call `build()`, mutate the builder again, and check that the first built message did not change, which pins down copy-on-write. Passing null to `setUtmMedium` should still throw.